The "Me" tab has no entry point to "My publications" (我的发布), so users cannot reach their published-items screen from the app's main navigation. Add one, and send logged-out users to login like the tab's other entries do. Tests should reach those screens through the tab, not by launching them directly.

MySelfPagerNew binds its rows with ButterKnife and routes every click through one onClick switch. Each protected entry, such as relative_activitygame, checks isLogin() and otherwise calls startActivityForResult on LoginActivity with request code 100. There is no row for MyPublishHomeActivity, which is why tests in MyFavouritesTest and MyListsTest build that activity and MyPublishImageActivity straight through Robolectric. I'm adding a relative_mypublish row that copies the activitygame pattern: bind it, set its listener, and in onClick start MyPublishHomeActivity when logged in or go to login when not. The generated view binder also needs the matching find and unbind lines. The layout must probably gain that id, and I still need to check it.

In MySelfTabTest, relative_mypublish goes into the entries array. The logged-out loop clicks each id and reads getNextStartedActivityForResult, so this pins down that the new row sends users to login too. The other tests should open the home screen via fromMeTab(R.id.relative_mypublish), and the pictures test should then click rl_imageLibrary so it follows the real navigation path.